Login and bind screens select their provider with bare numbers: 1 for mobile, 2 for guest, 3 for QQ, 4 for WeChat, 5 for one-click. This is unreadable and easy to get wrong. Each screen should use a single, named definition of these login types instead.

In OauthLayout's onClick, the QQ, WeChat and guest buttons call loginViewLogic.getAuth with the literals 3, 4 and 2. The same numbers appear in LoginActivity, SwitchMobileActivity, SwitchOauthLayout, LoginPwdActivity and the bind screens. GGCoreFactory.getLogin and getBind also take 1 for mobile, and LoginActivity and SwitchMobileActivity pass 5 for one-click. Nothing ties a number to its provider. A reader has to guess, and a typo silently picks the wrong login path.

I'll use named constants in GGCoreConstants from com.gg.sdk.utils. Their values must match the current literals exactly, so behaviour does not change. An enum would be clearer, but getAuth, getLogin and getBind probably take int, and changing those signatures would reach deeper than I want. Every caller has to move together, including getBind calls in the bind screens. A test should check that each constant keeps its old value and that each button still dispatches to the same provider.